When video or cover uploads fail at the token step, the throw screen can stay stuck. A non-200 status from the token request is silently ignored, and the failure callback is invoked from a background thread. Upload failures should always reach the callback, on the main thread, so the UI can react.

In VideoThrowActivity, the two token-request handlers parse the response JSON. On status "200" they take the token from "data" and call uploadCoverFile or uploadVideoFile. Otherwise nothing happens. The callback is never told, so whatever waits on it, probably a progress state, hangs. When parsing throws, the catch calls callback.onFailure directly on the HTTP client's background thread. That is wrong if the callback touches views.

I want one failure path for both cases, not a second call to onFailure in an else branch. So in the non-200 branch I throw an IOException carrying the returned status from optString, which is safe if the key is missing. That lands in the existing catch. There I make the exception final and post callback.onFailure(e.toString()) through runOnUiThread. The success path still calls the upload methods from the background thread, unchanged. A test should feed a non-200 status and malformed JSON, and check that onFailure fires once, on the main thread, with the status in its message.